When the recommended-apps list request comes back without a body, the screen stays stuck on the loading view indefinitely and the user has no way to retry. It should offer the refresh option instead, as it already does for a non-200 status.

In `onResponse` for the `getBoutiqueData2` call, the code only acts when `response.body()` is non-null. Inside that branch, a status of 200 processes the data, and any other status calls `loadingView.showRefreshView()`. When the body is null, the outer `if` has no else branch, so nothing happens. The loading view keeps spinning, and the comment above the check even says this plainly. A null body can probably come from an HTTP error response or a failed parse, and in both cases the user is stranded.

I'll add an else branch to the null check that calls `loadingView.showRefreshView()`. That way a null body is handled the same way as a non-200 status, and I'll update the comment to say so. I'm keeping the nested structure rather than merging the two conditions, because that is the smallest edit and the success path stays as it is. `onFailure` probably needs a separate look. A test should return a response with no body and check that the refresh view appears.